The map editor screen still reaches the camera it shares with the in-game screen base class through a one-letter name. With the shared camera now going by a descriptive name across the ingame screens, the editor is out of step and probably no longer builds against the base class. The editor should use the same name everywhere it touches the camera: centering at start, per-frame updates, drawing the grid, mode input handling, saving camera attractors and pushers, map resizing and shifting, sector switching, arrow-key panning and window resize. Editor behaviour must stay exactly as it is.

The editor screen extends AbstractIngameScreen and never declares its own camera. Every place it needs one it uses the inherited field `c`, sometimes as `this.c` and once, in the constructor's `setCenter` call, bare. The camera is passed to the active mode's update, draw, key, press, click and right-click handlers. It also supplies the combined matrix for the ShapeDrawer bounds and grid lines, its attractors and pushers for the CameraSerializer in `save()`, and its position and screen-to-world conversion for the sector jump under right Alt.

What I need is for this screen to follow the base class, where the shared camera field is probably being renamed to `camera`. Other screens and the entity code already take a `Camera` parameter, often also called `c`. Inside the editor, a single-letter protected field is hard to tell apart from those locals and parameters. Once the base class changes, every `c` reference here stops resolving, so this file has to move with it.

I am keeping this a pure rename rather than adding a local accessor or a private alias field. An alias would hold a second reference that could drift if the base class ever replaces its camera instance. A getter would only add indirection in a file that already reaches the field directly dozens of times. Each call site keeps its arguments and order: `update(dTime, dTime, false)`, `setRegion` with the map's height and width vectors, `move_` by one tile or by `moveSpeed`, and `resize(width, height)`. I only switch the receiver.

The spots I have to be careful with are the ones a text search could miss. The constructor uses `c` without `this.`. The sector jump computes `newX` and `newY` from the camera position before building the LoadingScreen callback, so the anonymous class captures the final floats and not the field. The SpawnMode save callback is also anonymous; I should check whether its body touches the camera, since it would resolve the outer field. The screen-space draw path only passes the camera to the mode when `minimap` is null, and that condition stays untouched.

Beyond this file, the other subclasses of AbstractIngameScreen probably need the same treatment, and the base class itself is where the rename originates. Classes that only receive a `Camera` argument, like the mode implementations and representations with `draw(SpriteBatch sb, Camera c)`, keep their parameter names. Those are locals and are not affected. A search over the project for remaining `.c.` accesses on screens is worth doing before building.

Since nothing semantic changes, the main check is that the project compiles and the editor behaves identically. I would open the editor on a sector, pan with the arrow keys, and grow and shrink the map with left Alt. That should confirm the camera region follows the map size. Shifting with left Shift should move the map, entities and camera together. I would also switch sectors with right Alt and save, then reload to see that camera attractors and pushers survived serialization. Resizing the window should still resize the camera.